Deeplinks built through the baby club's deeplink intent currently launch MainActivity and run the given directions straight from the start destination. Those directions begin in the baby club, so the link should open the club under the More tab first. The club's screen should then follow the directions once its content is shown.

Right now createDeeplinkIntent just forwards to createIntentForDirections. That means the ParcelableNavDirections' actionId is handed to createIntentForTab with a null tab, and their arguments are merged into the extras. The trouble is that these actions start from the baby club destination. Firing them from wherever MainActivity lands probably fails, or at least skips the club entirely. A more robust route is to open the More tab's to_babywelt and pass the whole directions object as a "deeplink" extra. The club's screen can then navigate itself once its content is ready, instead of me trying to chain two navigations in the activity before the club exists.

The extra key "deeplink" must match the argument name that to_babywelt's destination reads. That, and the club actually consuming it after its content shows, still needs checking. If the club shows an error or an empty state, the deeplink probably shouldn't fire.

Tests should build MainActivity from such an intent and assert that the club opens under the More tab and then the target screen.